The license entity and detail classes are spelled "Liscense" throughout, which makes them hard to search for and easy to mistype. I want them spelled "License" everywhere, without changing the JSON that the reimbursement license detail endpoint returns or how the detail service is looked up.

Today `ResLicense` holds a `LiscenseBase` and a list of `LiscenseZw`. `LicenseMapper` is typed on those classes, and `LiscenseDetail` (registered as `@Service("licenseDetail")`) fills the response from them. I will rename the two entity classes and the detail class to the correct spelling. Every import and generic type that refers to them has to follow, including in `ResLicense`. The service bean name is already spelled correctly, so anything that looks it up by name is unaffected.

I am deliberately keeping the misspelled `liscenseBase` field in `ResLicense`. Lombok's `@Data` generates its accessors, and Jackson derives the JSON key "liscenseBase" from them, so renaming the field would break existing clients. Mapper XML or other config may name the entity classes by their fully qualified names, probably in result types, and that still needs a look. A test should serialize a `ResLicense` and check that the keys "liscenseBase" and "zwTo" are unchanged.